In the update check of UpdateViewModel, the local flag for the server's forceUpdate field is named isNeedUpdate. Any newer version counts as "needing" an update, so readers misread when the dialog appears and what the log's force value means. Rename it so the code states plainly that it is the force flag. Behaviour must not change.

Right now the view model fetches updateInfo and sets isNeedUpdate to whether updateInfo.forceUpdate equals 1. It logs that value as force=, and when the fetched versionCode is above currentVersionCode (the condition also seems to involve the skipped version) it feeds the same value into _forceUpdate and _showUpdateDialog and the "new version detected" log. The name claims the flag decides whether an update is needed at all. It doesn't: the version comparison decides that, and this flag only says whether the update is mandatory. Someone reading _showUpdateDialog.value = isNeedUpdate could easily conclude the dialog opens for every newer version.

I'll rename the local to isForceUpdate and change every use inside this block. That keeps it in line with updateInfo.forceUpdate and _forceUpdate. I'm not changing the fact that the dialog only shows for forced updates. This is only a rename. The variable is local, so nothing outside the block needs updating. Existing tests should still pass unchanged, and no new test is needed.